The review-prompt flow still depends on the old error-reporting type, while error reporting now goes through SettingsStore and its reportError method. AskForReviewController should carry a SettingsStore so that failures in the review stream keep getting reported and everything compiles against one reporting type.

Right now AskForReviewController imports app.crashreport.ErrorReporter, stores it in a public field named errorReporter and takes it as the third constructor argument. ShouldAskForReviewFunction reads controller.errorReporter in its default branch and calls report on the throwable, then returns Unit so the stream continues. Elsewhere, such as the DocumentsSizeProvider path in CurrencyActionFunction, the same job moves to SettingsStore.reportError. So this controller has to switch its field and constructor parameter to SettingsStore.

I keep the field name errorReporter rather than renaming it to something like preferences, the way DocumentsSizeProvider does. That keeps the change small, and ShouldAskForReviewFunction can still read controller.errorReporter and only change the call to reportError. Every place that constructs AskForReviewController still needs checking to make sure it passes a SettingsStore. A test should confirm that an error in the should-ask stream reaches reportError and is replaced by Unit, so the stream does not stop.